The passenger-type booking screen is harder to read than it should be. The add/remove handler takes a parameter whose name says nothing about what it means. The loop that refreshes ticket-type data uses a one-letter variable. The availability check keeps a throwaway boolean it assigns once and tests once. The list-summing helper that check depends on also lives away from the screen that uses it. I want this tidied so the screen reads on its own, with no change to how passengers are counted, validated or refreshed.

Today, the minus and plus callbacks both call handlePassengers with a parameter named typeMath. It is set to SUBTRACT or ADD, and a when block uses it to decrement or increment people on the passenger price type. Any other value changes no count, but the flags are still recomputed and the list refreshed. The name typeMath does not say that this is the operation to apply, and the companion's doc comment repeats the name. I'll rename the parameter to operation in the signature, in both callers and in that doc comment. Because the callers pass it by name, every call site has to change along with the signature. The SUBTRACT and ADD values and the when branches stay exactly as they are.

getAvailability declares canBooking uninitialised outside the let block. It assigns canBook.total() > 0 inside and then branches on it. It is never read anywhere else, so the declaration is noise. Testing canBook.total() > 0 directly in the if keeps the same condition, which is strictly greater than zero over people of the types with canBookAlone. The participants map and the request built after it stay untouched.

In the block that refreshes passengersPriceType from ticketTypes, the loop variable d gets copied into ticketTypeId, productTypeId, label, price, offerPrice and canBookAlone. I'll call it ticketType so those six assignments read plainly. Entries with no matching ticketTypeId are still left alone, because the filter is the same.

The summing helper is the part that needs care. The availability check calls total() on a List<Int>, so an extension like that probably already exists somewhere else in the project. I want it next to its caller, as top-level extensions in this file, with a List<Double> overload beside it. Before adding them I need to find the current definitions. If I leave them in place, an identical top-level signature in the same package is a compile conflict, and if the package differs the call becomes ambiguous or depends on imports. So the old definitions have to go, and I'll grep for other callers that still need to resolve them after the move, including any Double usage. Both versions start from zero, so an empty list totals 0 or 0.0. I'll note that in their docs because the availability gate depends on it: an empty or all-zero selection gives 0, which fails the greater-than-zero check. I'll write them as a plain loop and not reach for the standard library's sum(). That keeps the call sites unchanged and fits how the helper is already used.

A test should pin down the totals: an empty Int list gives 0, an empty Double list gives 0.0, and mixed values add correctly. For the screen, it should check that ADD and SUBTRACT still move people by one and that any other operation value leaves the count alone. It should also check that availability is only requested when at least one bookable-alone type has people, and that a selection made only of dependent types still does not reach that request.